The visibility table panel has two bugs. First, a non-root page whose domain has no moz rank object makes the ordering code throw a null pointer exception, which breaks the table. Second, when the comparison data is loaded in one pass from the database, stale comparison data from an earlier load can be reused. The table should stay stable, and comparisons should always reflect the data just loaded.

In the ordering code, a root page (empty or "/") reads its value from GetDomain(), and that path already skips a missing DomainValue. Every other page calls GetDomainMozRank() and then GetPageRank() on the result without checking it. The existing comment even says the object is not checked for null. So a page whose domain has no moz rank crashes the panel. The fix is to assign order only when domainMoz is non-null, which mirrors the domain branch and keeps the previous default. I also reword the comment so it stays accurate.

In the data-loading path, the two branches that fetch both days at once via GetVisibilityFromDatabaseCompare set rowsByPage, cachedDay and compareOrder. Unlike a fresh fetch, they leave the derived compare cache alone, so earlier comparison results can survive. I call resetCompareCache() right after compareOrder is updated in both branches. The else branch probably handles this already, but I still need to check what resetCompareCache actually clears.

Tests should cover two things. A non-root page with a null domain moz rank should sort without throwing. After switching the compare day through either combined-fetch branch, the compare values should match the newly loaded data.